Every "Random item from list" routine prints its pick through a shared helper called `a_2.A` in the `android.support.v4.media` package. Neither name says what the helper does. A reader has to open it to learn that it takes a prefix builder, an item and a stream. This method and the same call in many other classes all go through it. I want the helper to have a descriptive class and method name, and every caller to use it. The printed output and the order of the surrounding prints and exceptions must not change. Clearer names make these routines easier to read and maintain.

Each filler method in this class follows the same pattern. It builds an `ArrayList` of words, sometimes through `SharedHelpers.newArrayList` or `ListUtils.logAndCreateList`, sometimes adding more with `SharedHelpers.addAll`. It shuffles the list with either a fresh `Random` or one returned by `ListUtils.addItemsAndGetRandom` or `addItemAndGetRandom`. Then it calls `android.support.v4.media.a_2.A`, passing a `StringBuilder` that starts with "Random item from list: ", the result of `ListUtils.pickItem` on that list with a `new Random()` cast to `String`, and `System.out`. The code works, but `a_2.A` tells the reader nothing. Only from the arguments can you guess that it appends the item to the builder and prints the result to the stream.

The problem is only about names, and the fix is a rename. I'll give the class a name that describes it and the method a name that says what it does with its three arguments. The class stays in `android.support.v4.media`, so the fully qualified call sites only change the last two segments. Every other part of each call stays as it is: the argument order, the `new StringBuilder(...)` prefix, the cast, and whether `System.out` is passed directly or through a local `PrintStream`.

I could remove the helper and inline a plain `System.out.println` with string concatenation at each site. The code itself half-suggests this, since every caller passes the same literal prefix. I'm not doing it. It would change the call shape in a large number of methods across many classes. It also depends on the helper doing nothing beyond append-and-print, and I'd need to read its body to confirm that before relying on it. A rename carries no such risk and keeps the existing contract.

The edge cases are about keeping behavior, not adding any. The `(String)` cast on `pickItem` stays, so a non-String element still throws `ClassCastException` exactly as it does now. The `Random` passed to `pickItem` is still unseeded, so the printed word still varies from run to run. Some methods print the pick and then always throw a `RuntimeException` wrapping "Failed". The pick must still print before that throw. Others print a trailing line afterwards, such as "fracture vulnerable", and that order must hold too. Some methods return a fixed literal such as "perception", and that return value does not depend on the pick.

Other places have to change along with this class. The helper class itself is renamed and its method renamed. Every caller in the other activity, routine and demo classes must switch to the new name, or the build breaks. That includes call sites where the arguments span two lines and ones that pass a local stream named `out`, `pr` or `output`. After that I still need to search the whole project for any remaining reference to `a_2`, including reflective lookups or config entries, because a stale one would only fail at runtime.

A test should capture `System.out` while one of these methods runs. It should check that exactly one line begins with "Random item from list: " and ends with a word from that method's list, including the items the helpers add. For a method that throws, the test should confirm the pick line is written before the `RuntimeException` reaches the caller. For a method that returns a literal, it should confirm the return value is still that literal. A compile-level check that no reference to `a_2` remains would catch missed callers.